Starting a second sura through the audio Quran service while one is already playing appears to leave the earlier MediaPlayer alive alongside the new one. That means two recitations could overlap and a player is never freed. A new start should release the previous player completely, so the newly chosen sura owns the only player. Playback, the foreground notification and its actions should keep working.

From what the existing test covers, AudioQuranService probably builds a mediaPlayer on each start command for the requested fileName. Nothing checks that a second start releases the player it replaces. If the field is simply reassigned, the old player keeps running or at least holds its resources. The same class of leak shows up in the sura detail screens. There, a recreated or closed screen must release its player, and code paths such as stopAndFinish and the seek listener need null guards for when no player could be made. The fix in the service is to stop and release any existing mediaPlayer before creating the next one. That is better than trying to reuse the old instance with reset and setDataSource, because starting fresh avoids carrying over listeners or state. I still need to look at the service code to confirm where the player is created and whether onDestroy releases it too.

The test should keep the ServiceController from the first start and hold the first player, asserting it is playing. Then it sends a second startCommand on the same service. It should pin down that the first player's shadow state is END, meaning released, and that service.mediaPlayer is playing again. The existing notification action checks should continue to run afterwards.